ClientSignInCallbacks implements a BaseGmsClient callback interface named OooO0OO and overrides a method called OooO00o. Neither name says what the callback reports. A reader can't tell it is the service-binding progress report without tracing callers. The interface and its method should have descriptive names so the connection flow reads clearly.

Right now ClientSignInCallbacks implements BaseGmsClient.OooO0OO alongside SignInCallbacks. Its OooO00o(ConnectionResult) override posts an oo0oOO0 runnable to the manager's handler, so it doesn't handle the result on the calling thread. PostServiceBindingCallback calls gmsClient.o00000.OooO00o on both the failure and success paths, so this method is plainly the report of how service binding went. I'm renaming the interface to ConnectionProgressReportCallbacks and the method to onReportServiceBinding. The sibling OooO_3, with its no-argument OooO00o, reads as sign-out completion, so I'm naming it SignOutCallbacks with onSignOutComplete.

This is a pure rename: the posting behaviour and the result passed through stay the same. Every reference has to move together or compilation breaks. That covers the Api client setters, the casts in ConnectClientsTask, both calls in PostServiceBindingCallback, SignOutCallback and its doc comment. Other implementers or callers probably exist and still need a search. A test only needs to confirm that behaviour is unchanged: a success or failure result still reaches the handler.